The photo detail screen and several neighbouring screens (my photos, edit locations, map) look up their views through an unusual `R.id_2` class, not the standard generated `R.id`. This lookup probably doesn't resolve against the project's resources, which keeps these screens from building or binding their layouts. The wanted outcome is for every view lookup to point at the normal resource ids, so the close button and photo view bind and work.

Right now the photo detail binding class finds the close icon with `Utils.findRequiredView` and casts it with `Utils.castView`, then finds the photo with `Utils.findRequiredViewAsType`. All three calls pass ids from `R.id_2`. The name is unclear, and it probably isn't what the resource compiler emits, so these references are likely what breaks the build. The activity's `@BindView` and `@OnClick` annotations use the same `R.id_2` ids. The binding class and the annotations have to name the same id, or the click wiring and the fields drift apart. So I'm changing both files together, along with the other activities and binding classes that use `R.id_2`. That covers edit locations, my photos and the map screen's `findViewById`. The id names stay the same and only the class holding them changes.

I'm not adding a shim class or alias. Fixing each reference at its source is simpler. I'll keep the error-message strings in the binding calls exactly as they are, because they only name the field and method. The stored click view (`view2131230961`) and the debouncing listener also stay the same. I still need to check that each id actually exists in the layouts, because `findRequiredView` throws if one is missing. A test should open the detail screen, check that both image views are non-null, and check that tapping close calls `onViewClicked`.